Saving or changing a shipping address sends the request over an unencrypted connection, which is a problem because the request carries the user's session token. Also, the edit screen closes and reports a result to the caller as soon as the request returns, even when saving failed. The user then never sees the failure toast in context and may believe the address was saved. Both should be fixed.

Two background tasks in EditRessActivity call the address update endpoint through JSONAccessor.execute. One saves the address with isDefault false, the other with isDefault true. Both build the URL with a plain http scheme and append the Token query parameter from AppContents.getUserInfo().getSessionId(). I'm switching both URLs to https. The host and path stay the same, so the server side should need nothing. Other screens in the project probably hardcode the same base URL, and those still need a look, but this change only touches this file.

The second problem is in onPostExecute. It calls setResult(0) and finish() before it checks the result at all. So the activity closes on a null result, on a non-zero code and on success alike, and the caller can't tell them apart. I'm moving setResult(0) and finish() inside the branch where result.getCode() == 0, after the success toast. On a non-zero code or a null result the screen now stays open with the dismissed progress dialog, and the user can retry. A test should confirm three cases: a success response finishes the activity with result 0, a failure response leaves it open and shows the server message, and a null result leaves it open.